The MVP contracts name their view-side interface View2, in ExchangeContract, HomeContract, TopEventContract, UserNameContract and WelcomContract. The name is unclear and uneven with Presenter. Each should be called View, with every implementer, presenter and doc comment matching, and no change in behaviour.

In this file, ExchangeContract declares View2, which lists callbacks such as showProgress and onRewardReceived. Presenter.attachView takes an ExchangeContract.View2. The class comment also says InstallExchangeFragment implements View2. The other contracts follow the same pattern, so renaming only this one would leave the codebase inconsistent. I'll rename the interface to View, update the attachView parameter type, and fix the comment.

I'm keeping the rename mechanical and not reshaping the interfaces. Inside a contract, the simple name View could be confused with android.view.View. Every reference is qualified as ExchangeContract.View or sits inside the contract, so it should resolve to the nested interface. Implementers like InstallExchangeFragment probably import android.view.View too, and that still needs a look. The implementers and presenters must change together in the same build. No behaviour changes, so a clean compile of all five contracts and their users is the real check.